Box layouts get their measure policy from a local `layout.BoxHelper` wrapper, and the call sites name that method inconsistently (`rememberBoxMeasurePolicy`, `measurePolicy`, `rememberMeasurePolicy`). The analytics screen and similar screens should take the Box measure policy directly from the standard Compose foundation layout API, so every Box is built the same way.

The analytics screen content builds its Box by hand. It opens a replaceable group, then asks `BoxHelper.rememberBoxMeasurePolicy` for a policy with top-start alignment and propagateMinConstraints set to false. The same wrapper is used in several other screens, some of them under different method names. That means the helper adds a naming layer that drifts from file to file and gives nothing back. Compose foundation already exposes `BoxKt.rememberBoxMeasurePolicy` with the same argument shape: alignment, a boolean, and the composer. The cleanest fix is to import that and call it directly, rather than make the helper's names match. The column code in this file already imports `ColumnKt` from foundation, so this fits.

The arguments stay the same, so behaviour should not change. The group keys and the following local-map lookups stay as they are. Every other file that uses `BoxHelper` has to move over as well. After that, whether `BoxHelper` can be deleted still needs a check. A test should render the analytics screen and confirm its Box children are still placed at top-start, as before.